The shared action-bar base class that these screens extend has helper names that read poorly. Examples are the `toActivity` field, `showAlertFinish`, `enableDisableView` and `mobiValidate`. The names should read clearly, and every subclass, including this activity report screen, should keep compiling and behaving the same.

This screen sets the inherited `toActivity` field to `BaseActivity.class` in `onCreate`. Its `onPostExecute` calls `showAlertFinish` in two cases: when the task reports an error, and when the result is null, with the message "No data available." The names are terse. `showAlertFinish` does not say that it alerts and then finishes, and `toActivity` does not say it is the navigation target. I am renaming them in `GenActionBarActivity` to `targetActivity` and `showAlertAndFinish`, along with `enableDisableView` to `setViewTreeEnabled` and `mobiValidate` to `isValidMobileNumber`.

I am not adding deprecated aliases that forward to the new names. A clean rename keeps one name for each thing, so every caller has to move with it. That means this file, `ActivationActivity`, `ReportActivity`, `UtilitiesActivity`, `SearchActivity`, `RechargeActivity`, the bundled-alacarte screens, `ActivationPaymentFragment` and `LoginActivity`. Comments that mention the old names need updating too. `ActivationActivity` gains an `emailValidate` method, which probably should be checked against what the base class provides. Behaviour must not change. A compile of the whole project, plus a check that the error path and the no-data path still alert and finish, covers this.